Calling setSurface on the timeline view model does the opposite of what its name promises: the player drops the given surface and goes back to the pool. Video therefore never shows on the surface it is handed. setSurface should attach the surface to the current player and keep that player bound.

Today setSurface calls removeSurfaceCallback on the player with the incoming surface. It then calls bindPlayer on playerFactory, and a private extension at the bottom of the file maps that to VideoPlayerPool.release. So "set" really means detach and give back. The comment on the extension explains this by saying both fragments call setSurface right before leaving the screen. That turns the name into a trap: any caller that passes a fresh surface to show video gets a player that is let go instead.

I am making setSurface do what it says. It will call addSurfaceCallback with the surface and bind the player, and I am deleting the renaming extension with its comment rather than renaming it to something clearer. Without the extension, bindPlayer has to resolve to a real binding call on playerFactory. I need to confirm that one exists and that it binds rather than releases. I also need to check the fragment call sites the comment names, because they may have relied on the release behaviour and may now keep the player out of the pool. A null player should still be a no-op. A test should pin down that after setSurface the player holds that surface and has not been returned to the pool.